The video recovery screen no longer builds. Several classes it depends on have moved to new packages or been renamed. The shared view-model list and the file item's checked flag also have new names. The fragment needs to follow all of these moves and renames.

Separately, code outside the fragment (for example the hosting activity) has no way to trigger two actions: the screen's back behaviour, and immediate recovery of the selected videos. The documents screen is gaining the same kind of entry point. Both actions should be callable from outside, without anyone duplicating the fragment's internal logic.

Right now the fragment imports its helpers from old locations: the confirm listener from actions, AdViewModel from ads, the dismiss listener, the formatter, Utils, RecoveryCallback, ProgressBinding, the selection callback and the checkbox touch listener. In exitRecoveryMode it also reads viewModel.files and clears each entry with copy(isChecked = false). Those types and members have been moved or renamed elsewhere, so none of these references resolve.

Rewriting every use site would touch a lot of lines. Instead I can import the new types under their old local names with import aliases: BottomSheetClickListener as ConfirmClickListener, DismissListener as SheetDismissListener, SizeFormatter as FormatUtils, SortPrefs as Utils, ItemSelectionHandler as FileSelectionCallback, and ViewTouchHandler as CheckBoxTouchListener. AdViewModel, RecoveryCallback and ProgressBinding keep their names and only change package. The list and flag renames have to be applied directly, because a data-class parameter and a property can't be aliased. exitRecoveryMode will therefore use viewModel.fileList and copy(selected = false). The loop still writes unchecked copies back into the shared list by index, so the clear reaches other screens that use that list, exactly as the comment says.

For the outside entry points, I'll add two thin public methods rather than widening the visibility of internal handlers. restoreSelected delegates to onMainActionClick, which matches the documents screen's showRecoveringDialog. navigateBack delegates to updateSelectAllCheckbox. Its doc comment says it leaves selection mode or otherwise asks before leaving, and whether that helper does both still needs a look. Keeping these as wrappers means the callers get stable names while the internals stay free to change.

A test should check three things. First, calling restoreSelected has the same effect as tapping the main action. Second, navigateBack behaves the same as the existing handler it wraps. Third, after exitRecoveryMode, no entry in viewModel.fileList is selected and the select-all checkbox is unchecked.